The antivirus pattern list tag test only checks that two signatures end up in the page's "signatures" attribute. It should confirm which signatures they are, endpoint32 and endpoint64 in that order. Then a tag that publishes the wrong entries, or the right ones in the wrong order, still fails the test.

Today the test runs doStartTag, expects EVAL_BODY_INCLUDE, reads the "signatures" page attribute as a List of SignatureData and asserts only that its size is 2. A wrong pair of signatures, or a correct pair in the wrong order, would still pass. I want to assert on content. I could check each element by index, but gathering the ids from getId into a list and comparing it with Arrays.asList("endpoint32", "endpoint64") checks both identity and order in one assertion. It also prints a readable failure showing what actually came back. This needs the ArrayList and Arrays imports.

Order matters here. If the tag or the manager behind it returns signatures in an order that is not stable, this assertion will break, so I still need to check how that list is built. The ids are probably seeded fixture data. I have not confirmed that, so it is worth checking that no other test adds or removes signatures in a way that would disturb this one.